Injecting an AuthCheck through the AuthConfirmModule factory does not work: the factory hands every argument to the provide method as null, so the auth check it supplies has no integration factory, account provider, auth manager or repository. The factory should deliver an AuthCheck built from the real dependencies that the dependency graph already supplies.

At present AuthConfirmModule_ProvideFactory implements Factory<AuthCheck>, and its get() calls provide(null, null, null, null). The factory has no fields and no constructor, so it holds nothing it could pass along. Every AuthCheck it produces is therefore built from nothing, and it probably fails as soon as the integration is used. The fix is to give the factory what it needs at construction time. The AuthIntegrationFactory is held directly. AccountProvider, AuthManager and AccountRepository are held as javax.inject.Provider instances and resolved inside get(). That matches the usual Dagger factory shape, and each get() call sees whatever scoping the graph applies to those bindings.

I keep the provide call itself as it is and only replace its arguments. Nothing checks for null in the constructor. Preconditions is already imported and could be used for that, but I am leaving it out for now. Whatever builds this factory now has to pass these four arguments, and those call sites still need a look. A test should construct the factory with stub providers and check that get() reaches provide with exactly those instances, not null.